The action parser still builds every action through each type's `from` factory. The action types now take their JSON entry point elsewhere: most use `fromJson`, and two of them, `tags_clear` and `search`, use a different name. So the parser no longer matches the types it dispatches to.

The parser should turn each known action string back into its typed action through the type's current JSON factory. Unknown names should still come back as null. Its behaviour must stay in line with the action factory and the dispatcher, so that actions read from JSON keep working.

Today the parser reads the "action" field of the JSON node and switches on its text. For each known name it returns the matching type's static `from(json)`, for example `Add.from` for "add" and `ItemSessionEnd.from` for "item_session_end". Any other name falls to the default branch, which returns null. The comment there warns callers to check for null, or those actions are dropped silently. All of that routing is right. The only thing wrong is the name of the factory it calls.

The action types have settled on a JSON factory called `fromJson`. The dispatcher already uses it when it has to rebuild an action from `baseAction.toJson()`. `TagsClear` and `Search` are the exceptions: their factory is now `parse`, and the dispatcher is moving to `parse` for those two as well. It is unclear why these two differ. Possibly `fromJson` clashes with something on those classes, but I would only be guessing. What matters is that the parser has to call whatever each type actually exposes. Otherwise this file stops compiling, or ends up calling a stale entry point.

The fix is to keep the switch exactly as it is and rename each call: `fromJson` everywhere, and `parse` for the "tags_clear" and "search" cases. I thought about one generic path, such as a registry keyed by action name or reflective lookup of a factory. The uneven naming of `TagsClear` and `Search` would make that awkward, and the action factory has the same hand-written switch. Keeping the two in the same shape makes them easy to compare and keep in sync. The factory needs the identical set of renames, including `parse` for `TagsClear`, and the dispatcher needs its `parse` change for `TagsClear` and `Search`. I should still look over the other callers of the old `from` methods in the rest of the project. They will break the same way, and the dispatcher's package moves for `Action` and `ActionContext2` suggest the generated code is being reshuffled more widely.

The edge cases stay as they are. A node without an "action" key still throws a NullPointerException when `json.get("action").asText()` runs, as the factory's comment says of both places. I am not changing that here. Unknown names still return null. The string for each case must still match exactly what the type writes as its "action". Otherwise a round trip through JSON misses it, so I will make sure no case label changes while I edit the calls next to it.

The main risk is a slip in a long list of near-identical lines. I could give a type the wrong factory name, or give `fromJson` to `TagsClear` or `Search`, or `parse` to a type that lacks it. The compiler catches a missing method. It does not catch a case that calls the wrong type's factory, so I will read the cases against their labels rather than trust search and replace.

A test should pin down that, for every supported action string, serialising a built action and feeding it back through the parser gives an instance of the same type with equal fields. "tags_clear" and "search" need their own checks, since they take the odd path. It should also confirm that an unrecognised action name returns null. A matching check against the action factory would catch the two switches drifting apart.